In the agenda list, rows can show text that belongs to a different event. When an item has no title, description or timestamp, its row keeps whatever title, summary or date the previous item in that row had. Scrolling then mixes details between events and misleads users. A row with missing data should show those fields empty, never leftovers from another item.

In getView, AgendaAdapter fills txtTitleFeed, txtEntradillaFeed and txtFechaFeed only when getNombre(), getDescripcion() or getTimestamp() is non-null. When a value is null, the code skips the setText call. When the row view is a recycled one, which is probably the case given the symptoms, the TextView keeps the text from the last item bound to it. So the bug is simply that the null branch does nothing.

The smallest fix is to add an else to each of the three checks that sets the text to an empty string. Every bind then writes all three fields. I considered hiding the views instead, which is what the code already does for the status view when getInvitado() is not 1. I'm not doing that, because the row layout should stay stable and an empty field reads fine. Hiding a view would also need a matching make-visible call on every path, which adds its own recycling risk. I'll add a short comment saying that a missing value clears its view. Nothing outside these branches needs to change.

A test should bind a row to an item with all three fields set, then rebind the same view to an item with all of them null, and check that each TextView is empty.